The video tests only check the first part of the highlights flow. They never confirm that the related-videos list gets filled. The Lazio Play screen's widget loading has no test at all. I want two outcomes. First, the highlights test should confirm that related videos arrive from the test server. Second, a test should confirm that loading the Lazio Play page delivers the served widgets to the view with the expected structure: four widgets holding one, two, two and two cells. Without this, a regression in either area would go unnoticed.

The highlights test in VideoTest opens the video, takes the InternalPlayer from the fragment's playerView, and checks that its src starts with the expected highlights-1001 stream URL. It then asserts the player's invalidReason message. Nothing checks `fragment.related`. A break in loading related videos would still pass, and the test ends before that content arrives. I'll add a `TestServer.waitFor("related videos")` that waits until `fragment!!.related` is non-empty, just before the existing invalidation assertion. That assertion stays as it is. The wait uses the polling helper the file already relies on, which probably fails with the given label if the condition never holds.

For the Lazio Play page I'll drive `LazioPlayPresenter` directly rather than through an activity. The presenter talks to its view only through `PlayContract.PlayView`, so a small anonymous implementation is enough. It records the `WidgetViewModel` from `showWidget` and leaves the other callbacks empty. `getActivityContext()` returns null. That assumes `loadData4` needs no context to fetch and deliver the page, which I still need to confirm in the presenter. If it does need one, the test will crash or never finish. The test calls `loadData4`, waits until a widget model has been shown, and then compares the cell counts per widget against `listOf(1, 2, 2, 2)`.

Comparing `it.cells?.size` catches several failures at once. A widget with missing cells shows up as null. A missing or extra widget changes the list length. A wrong grouping changes a count. So this one check covers both the number of widgets and their structure in the served page. The new test needs imports for Context, Drawable, LazioPlayPresenter, PlayContract and WidgetViewModel. No other code changes should be needed, assuming the test server already serves the Lazio Play page.